In getViewId and getAllViewStates, the foldingManager parameter is cast to FoldingManager even though it is already declared as that type. The cast does nothing and probably draws a redundant-cast warning. It should go, with behaviour staying exactly the same.

Both methods take a parameter already typed as FoldingManager. Each runs an instanceof FoldingManager check and then casts the same value back to FoldingManager before assigning it to the local manager. The comments already explain that the instanceof check can only fail for null. The cast adds nothing: the compiler knows the type, and the expression yields the same reference with or without it.

I am only removing the cast. The null-guard structure, the instanceof test and the else branches stay as they are. Dropping the check in favour of a plain null comparison might read cleaner, but that would be a broader rewrite than this cleanup needs, and the comments describe the current check. No edge case changes: null still reaches the else branch, and any non-null manager still delegates to getViewId or getViewStates. No new test is needed beyond confirming the code compiles and existing tests still pass.